Several screens call shared composables with named arguments that do not match those composables' parameter names. The same bottom sheet, for example, is called with different names in different places. The search screen's recent and popular sections and its product section need their calls to use the components' real parameter names so the module compiles again.

In the search screen, SearchScreen passes onClickItem and onRemoveItem to the recent-searches section and onClickItem to SearchPopularSection. SearchNoResult passes uiState to the frequently-bought product section. Elsewhere, BrunchInfoBottomSheet receives isShow, showState and show in three different callers. One signature cannot accept all of those, so the named arguments have probably drifted from the declarations. I treat the component signatures as the source of truth and change only the call sites. Renaming the parameters back would touch every other caller.

For this file, the recent section takes search and removeAction, the popular section takes onSearch, and the product section takes state. The lambdas stay as they are: they still open the product list with AutoCompleteSearch, send RemoveRecentQuery with the position, and forward product actions to sharedViewModel. The other screens with mismatched calls need the same treatment, and the declarations still need a check. The main test is a clean compile. A quick UI check should confirm that tapping or removing a recent query still works.